The album module passes event-bus messages as raw strings: "msgUpdateNoteList", "msgUpdateDirInfo" and "msgAppPwdSetSuccess". Directory types and result codes are bare numbers. Posters and listeners must stay byte-identical by hand, so one typo silently breaks a refresh. I want these values named and shared in one place.

NotesFragment.handleBus receives every String on the default EventBus and reloads only when the message equals the literal "msgUpdateNoteList". CreateNoteActivity posts that same literal from both the create and update save paths. Nothing ties the two together except matching text. A mismatch fails quietly: the fragment just ignores the message and the list goes stale. The same risk sits with "msgUpdateDirInfo", "msgAppPwdSetSuccess", the dir types 1, 2, 3 and 100 in DirModel, and the 200 result code in DirListFragment. So I'm moving the bus strings into a shared BusConst object, with sibling objects for dir types and jump codes.

I keep the string values the same so runtime matching doesn't change. It's still plain String equality. A sealed class or enum event would add type safety, but the subscribers for these messages currently take String or DirInfoMessage, so it would mean a much wider change. In this file I only need to import BusConst and compare against BusConst.UPDATE_NOTE_LIST. A test should check that saving a note still triggers model.getNoteList() and that unrelated strings are still ignored.